The screens that the home-screen widget opens, namely the GPS screen that waits for the trip and the screen that launches a scenario, have no test for the back key. Pressing back there should not drop the user out straight away. It should show a confirmation ("Êtes-vous sûr de vouloir quitter l'application? Toute progression sera perdue"). Cancel should leave the trip or scenario running, and OK should close the screen. Other screens have recently shown that key handling can quietly swallow or mishandle keys, so these behaviours need to be pinned down by the widget tests.

The widget test currently follows the widget into Varuna4GPS and then into LancementScenario. It feeds simulated positions and waits for "Connecté" and for the launched scenarios, but it never presses a key. So nothing checks how these screens handle back. The same round of work corrects onKeyDown in SupViewActivity and ListStatActivity, which returned true for every key and so also ate the volume keys. The GPS and scenario screens probably have their own back handling, and that still needs a look. In any case, a test is the way to fix what back must do there.

I want one small static helper in the test class that takes any Activity and presses back. It sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. I send both because a screen may react in onKeyDown or only through the default onBackPressed path, which fires on key up, and the test should not depend on which one is used. After the key, the helper takes ShadowAlertDialog.getLatestAlertDialog() and asserts three things: the activity is not finishing, the dialog is showing, and its message is exactly the confirmation text. It then returns the dialog so each caller can choose a button.

In the GPS loop I use only the first pass (k == 0), where the position is far away. I press back, click the negative button, run Ecran.idle(), and check the screen is still not finishing. The positions that follow must still lead to "Connecté" with no scenario launched. That shows that Cancel really leaves the trip running and does not just hide the dialog over a dead screen. Running it on only one pass keeps the nearby case as it is.

On LancementScenario, timing matters. I press back right after setup, before the scenario is launched. The test then checks that "[Depart]" is still launched and that the "effectué, fermeture de l'application" dialog shows up. In other words, a pending confirmation must not block the launch. That second dialog replaces the confirmation as the latest alert dialog, so I keep a reference to the confirmation from the helper and don't look it up again. Only at the end do I click its positive button. After Ecran.idle() the screen must be finishing, and then the controller is torn down as before so the widget connection singleton is no longer observed.

Beyond the test method bodies, the file needs imports for KeyEvent and assertFalse. The test should pin down the exact message text, that the screen is not finishing while the dialog is up, that Cancel keeps the work going, and that OK closes the screen even after the scenario has finished.